After a configuration change such as rotation, the menu management screen keeps its view model. That kept view model still holds click listeners from the destroyed activity. Taps on the close button, a menu item or the remove button then reach the dead activity instead of the current one. Each new activity instance should receive its own clicks.

The activity gets its view model from ViewModelProvider over its viewModelStore. The store keeps the instance across configuration changes, so the factory runs only when no instance exists yet. The factory is the one place where onNavigationClick, onClickMenuListener and onClickRemoveListener are handed to MenuManagementViewModelImpl, and they are read-only constructor properties there. After a recreation, the kept instance still points at the previous activity's listeners, which probably capture that activity. Clicks land on a destroyed activity, and the old activity probably leaks.

Recreating the view model on every activity creation would drop the kept state, which is the reason to use the store at all. So I make the three properties mutable. Each time the activity fetches the instance from the provider, it assigns its current listeners, and it does this on both the factory path and the reused path. The MenuManagementViewModel interface probably declares them as val, and overriding a val with a var is allowed, but that still needs a look. A test should recreate the activity and check that a click reaches the new instance.